Request parameter classes in the view models are annotated through a fully qualified, unclear name, com.quavatro.ingkee.network.builder.a.b_2. That makes the endpoint configuration hard to read and search. Each class should carry a readable annotation, with builder, urlKey and isRetry kept as they are.

Today AgreetmentViewModel.ReqgetAgreetmentDataParam is annotated with com.quavatro.ingkee.network.builder.a.b_2. The annotation sets builder = ChatAgreetmentURLBuilder.class, urlKey "CHATRIGHT_API_USER_AGREEEMENT" and isRetry = true. The same opaque name appears on the param classes of many sibling view models. I am replacing it with a nested annotation, UrlBuilder.RequestConfig, and importing com.quavatro.ingkee.network.builder.UrlBuilder. An alias or wrapper annotation would leave two names for one thing, so I am not taking that route. The request machinery reads this annotation, so that reader has to be pointed at the new type too. That part still needs a look.

Every attribute value stays exactly as it is, including the misspelled urlKey, so the endpoints do not change. Attribute order differs across files, which does not matter for annotations. The other view models, such as ChatURLBuilder users like TaskViewModel and KNViewModel, get the same edit. A test should check that the annotation can still be read at runtime from ReqgetAgreetmentDataParam, and that it resolves the same builder, urlKey and retry flag as before.